When a scanned code ends in "/" (for example a product-check URL with a trailing slash), the proof screen crashes because the string is cut past its end. It should treat that code as empty and still report the open result with an empty 2D barcode.

In NCodeProofActivity, when the scanned code contains "/", the code takes everything from lastIndexOf("/") + 2 onward. That skips the slash and the character after it, so ".../?ABC" becomes "ABC". If "/" is second to last, index + 2 equals the length and the result is empty. If "/" is the very last character, index + 2 is one past the length and substring throws. So a URL with a trailing slash crashes the screen instead of being handled like any other code with no payload.

The smallest fix is to clamp the start index with Math.min(index + 2, ncode.length()). A trailing "/" then gives an empty string, the same as the second-to-last case. Normal codes are unchanged, and setQrCode still receives the result. I will update the comment so it no longer describes the throw. The test launches the activity with a QR code ending in "/". It checks that the insertNCodeAuthOpenResult call goes out with an empty twoDBarCode element, which proves there is no crash and the value is empty.